When sending a file chunk to the server fails with an I/O error, the failure is only printed to the console. The view never hears about it, so the chunk looks pending forever. The UI should be told the chunk failed, so the user sees it.

In ServerConnection, the method that sends a chunk builds a request and calls enqueue inside a try block. If an IOException is thrown, the catch only calls printStackTrace. The view's onChunkWritten is probably reached only on the success path, through the server's response, so a chunk that fails locally is never reported. I want the catch block to report the failure to the view by calling onChunkWritten with false, passing the chunk and seqBias so the view can find the right entry.

This method is probably called off the Swing thread, so I schedule the view call with EventQueue.invokeLater instead of calling it directly. That does not by itself delay the callback until the caller has finished listing the chunk as sent, so the view may not yet find it to mark. A test should force enqueue or the request setup to throw and check that onChunkWritten(false, …) runs once on the event thread, after the chunk has been registered.